The login screens, including the SMS login fragment, declare their bound views, arrays and booleans with binding annotations that carry no resource ID. The binding layer therefore cannot tell which layout element or resource belongs to which field. That breaks SMS login, password login, pre-login and the splash screen. Every annotated field should name the exact view, array or boolean resource it binds to. The names must match what the generated binder classes look up, so the screens inflate and behave correctly.

In SMSLoginFragment, every @BindView, @BindArray and @BindBool annotation is written bare. This covers mPhoneAreaCodeSpinner, mAreaCodeTxt, mSendCodeButton, mPhoneNumberEdt, mSmsLoginCodeEdt, the area-code string arrays, mUseCustomStatusBarColor, mIsAppContainer and the rest. A bare annotation gives the processor nothing to tie the field to. The binder for this fragment, SMSLoginFragment_ViewBinding, also uses unclear helpers (d_2, b_2) and refers to IDs through R.Ids, not the normal R.id. Together this leaves the annotations and the binder out of step with the real layout IDs.

The fix is to give each annotation its concrete resource. Views take R.id entries such as R.id.sms_login_area_code_spinner, R.id.sms_login_code_edt and R.id.login_background_image. Arrays take R.array.phone_number_code_area and R.array.phone_number_code_area_items. Booleans take R.bool entries like R.bool.use_custom_login_color_status_bar and R.bool.is_app_container. I could instead hand-wire each field with findViewById and getResources() calls. That would throw away the ButterKnife setup, which the binder class already depends on for click listeners. So I keep the annotations and make them complete.

Each ID has to match the one the binder looks up. For example, mSendCodeButton and sms_login_send_code_button must agree, since that binder casts the same view to Button and also attaches onClickSendSMS. The same work is needed in LoginFragment, PreLoginActivity and SplashScreenActivity. I also need to move the binder onto Utils and DebouncingOnClickListener with R.id. SplashScreenActivity's direct findViewById call on R.Ids must switch to R.id as well. Other screens probably have the same bare annotations and still need a look. A good test inflates each login screen and asserts that every bound field is non-null. It should check that the booleans and arrays match their resource values, and that tapping the send-code and back buttons reaches the fragment's handlers.